The order repository no longer fits the rest of the app. It still returns the old DataResult type with Success and Error. Meanwhile the PageFetcher contract and the other repositories (search, address, user profile) now share app.result.Result with Success and Failure. Its calls into OrderApi2 also use argument names the API does not declare. Please move the order repository onto the shared result type and the current backend call signatures. Keep its behaviour the same: null responses, server error messages, error handling and cancellation should all work as they do now, so callers see one consistent result type.

Today fetchPage and fetchItem in OrderRepositoryImpl wrap backend calls in DataResult. A null response returns Success(null) early. A non-null response first goes to requestProcessor.handleResponse. After that, isSuccess produces either Success(answer) or an Error whose message is the first entry in errors, or "server error " plus innerCode when that list is empty. Any thrown error other than CancellationException goes to handleThrowable, is logged with Logger.d, and comes back as Error. Cancellation is rethrown. The PageFetcher interface now declares both methods as returning app.result.Result, so the overrides no longer line up with it. The calls also pass named arguments (userId, activePage, perPage, location) that the backend methods probably do not declare any more.

I am doing a mechanical migration, not a redesign. I change the import to app.result.Result, use Result.Success where DataResult.Success was, and use Result.Failure where DataResult.Error was. AddressRepositoryImpl uses a shared processRequest helper, and that pattern is tempting here too. But this file keeps its two explicit try blocks, and pulling them into a helper would widen the change past the type swap. The comments stay where they are. The one about fetchItem changes so that it says Failure instead of Error.

For the backend calls I rename the named arguments to productId, store and quantity for reserveProduct, and to id for getOrderDetail. Named arguments must match the declared parameter names exactly. Passing userId as productId and page as store reads oddly, though. Before I finish, I still need to confirm in OrderApi2 that each value lands in the parameter it is meant for, rather than only making it compile. Any callers of PageFetcher that match on DataResult.Error also need updating to Result.Failure. That means searching the project for remaining DataResult references.

Tests should cover four things. A null backend response gives Success(null) and never calls handleResponse. A successful response gives Success holding the same object, after handleResponse has been called. An unsuccessful response with an empty errors list and innerCode 500 gives a Failure whose message is "server error 500", and one with errors gives the first error as the message. A thrown exception gives a Failure with that throwable and calls handleThrowable. A CancellationException propagates instead of being wrapped.